When a user leaves the news tab while a news item is playing and then comes back, the row's time no longer updates. When they return to the 广播 tab while a channel plays, the new list does not check that channel's play button, so tapping it does not pause. Both lists should reflect the service's live playback state right away.

Today savePlayState calls stopRefresh and unbindPlayControl when the user leaves the news page. That halts the progress refresh completely. Coming back, nothing restarts it, so the playing item's time stays frozen. I only need to detach the title view the refresh was writing into, so I'll call unbindTitleView instead of stopRefresh. The refresh keeps running, and when the news list returns, the playing row can bind its time again. Probably that rebinding lives in the news list code and still needs a look.

For the radio list, setAdapter only stores the new RadioListAdapter. Each time the tab is rebuilt, the adapter starts out knowing nothing about the channel already playing. Calling initData right there brings it in line with the service straight away, without waiting for a later callback. A test should switch to the news tab and back to 广播 during playback. It should then check that the channel's play checkbox is checked and that tapping it stops playback.